The view-binding class for the famous-campus fragment does not build against the ButterKnife and AndroidX libraries the project uses. Its imports point at annotation and helper names under androidx.annotation and butterknife.c that these libraries do not appear to provide, and its click listeners override a method with an unclear name. The class should use the libraries' real public annotations and binding helpers while keeping behaviour the same: the same views bound to the same fields, the same click handlers, and the same error descriptions. The same mismatch appears in the project's other binding classes, so they should be fixed the same way.

Right now the constructor of FamousCampusFragment_ViewBinding looks up every field and click target through a helper class imported as butterknife.c.g_2. It calls g_2.e on the four clickable views (famous_campus_select, famous_campus_search, campus_start_time, campus_end_time), then g_2.c to cast each one to its field type, and g_2.f for the views that are only assigned. Listeners are anonymous subclasses of c_2 that override a method named a(View) and forward to target.onClick. The constructor carries @w0 and unbind carries @i_2. It is unclear what these names are meant to be, and the libraries the project builds against do not appear to define them.

From how each one is used, the mapping is clear. The call that takes the root, an id and a description and returns a View is Utils.findRequiredView. The call that takes an already found view plus a Class is Utils.castView. The call that takes the root and a Class is Utils.findRequiredViewAsType. The abstract listener is DebouncingOnClickListener, and the method it requires subclasses to implement is doClick(View). The constructor annotation is @UiThread and the one on unbind is @CallSuper. The sibling binding classes need the same fix. They mark their constructors with a1 rather than w0, but both play the same role, so both become @UiThread.

I am keeping the generated structure exactly as it is. Rewriting the fragment to use findViewById by hand, or moving to view binding, would change how lookups fail and how clicks are debounced, and that is not what this task is for. Using the library's own helpers keeps the existing description strings such as "field 'mImageSelet' and method 'onClick'" as the text shown when a required view is missing or has the wrong type. The choice of helper also matters. A view that is both a field and a click target keeps the findRequiredView-then-castView pair, so it is looked up once, as the comment in the constructor says. Plain fields keep the single findRequiredViewAsType call.

The listener override needs the most care. The anonymous classes are marked @Override, so a method name that does not match the abstract method in DebouncingOnClickListener fails to compile rather than silently never firing. Renaming a to doClick and keeping the parameter type View keeps the forwarding to target.onClick(p0) unchanged. The fields selectView, searchView, startTimeView and endTimeView keep being assigned, because unbind probably uses them to detach the listeners. I still need to check the rest of unbind for references to the old helper names.

Beyond this class, every other *_ViewBinding in the project needs the same import and call-site changes: SuperCourseDetailsActivity, PracticeCreateActivity, CourseChapterNewActivity and the rest. Any one that still imports from butterknife.c or uses the unclear annotation names will keep the build broken. I should search the whole source tree for butterknife.c. and for the unclear androidx.annotation imports rather than trusting a list I keep by hand.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment and confirm that every bound field is non-null and has the expected type. It should confirm that tapping each of the four clickable views reaches onClick with that view. It should confirm that a layout missing one of the required ids throws with the matching description string. It should also confirm that calling unbind twice throws, as the comment in unbind states.